Opening the app from its Play Store listing link (a URL ending in "/store/apps/details?id=<our package>") lands on the home screen. The intended behaviour is the rating check followed by the fonts screen. The deep-link handling only works when "details" is the second path segment, so real store links never match. Any link whose final path segment is "details" should open fonts. Links without that segment, such as a market:// URI, should still open home. The keyboard activation test should also cover the real flow: the closable panel, returning from settings, the picker, and the panel going away once our keyboard is active.

Today `checkAppStartOrigin` in MainActivity reads `uri.pathSegments.getOrNull(1)` and goes to the rating popup and then fonts only when that segment equals "details". That works for the made-up link the test uses now, "https://keyboard.example/fonts/details", whose segments are "fonts" and "details". A real Play Store URL splits into "store", "apps", "details". Index 1 is "apps", so the `when` drops to the default branch and the user ends up on home. The lookup is tied to one URL shape that we never actually ship.

Checking the last segment with `lastOrNull()` handles both shapes, because both end in "details". I considered matching the whole path, or checking the host as well. That would reject test links and any future short links, and the documented rule only cares about the "details" marker. Using the last segment is the smallest change that fits the documented intent. The KDoc above the function still says "second path segment", so it has to say "last path segment" now, or it will mislead the next reader.

The edge case that matters is `market://details?id=...`. For that URI, "details" is parsed as the authority, not the path. The path segments are empty, `lastOrNull()` returns null, and the user goes home. I want the test to pin that down so nobody later "fixes" it by reading the host. A null URI and unknown segments keep going home, since the default branch doesn't change. The existing assertion that the intent data is cleared after handling should stay for the store link.

So the deep-link test becomes one case using the real store URL built from `app.getPackageName()`. It expects `KeyboardFontsFragment` and a null `getIntent().getData()`. Then it destroys the controller, starts again with the market URI, and expects `HomeFragment`. It needs `import java.util.List` for the rest of the file's changes.

The activation test currently calls `showActivationKeyboardLayout()` directly. It pokes at clickability and asserts that Select starts nothing, but that doesn't really show whether the picker was requested. I want it to enter through `goToTestKeyboard(null, new ThemeModel())`, which is how users reach the panel, so it imports ThemeModel. The checkmark should hide only `keyboard_activator_container` while the Activate and Select steps stay visible. Activate should still fire `ACTION_INPUT_METHOD_SETTINGS`. To see the picker, I extend `ShadowCurrentIme` with a `showInputMethodPicker` implementation that sets a static `pickerShown` flag. The flag is reset in `tearDown` next to `current`. Select before enabling must not show the picker. After `setEnabledInputMethodInfoList(List.of(ours))` and a pause/resume cycle, which stands in for coming back from settings, Select must be clickable and must show the picker.

The last step sets `current` to our IME, sends `Intent.ACTION_INPUT_METHOD_CHANGED`, and expects `R.id.activate_keyboard` to be GONE. Whether MainActivity already re-checks the enabled list in `onResume` and listens for that broadcast still needs a look. If it doesn't, the activity needs that wiring for this test to pass. The goal is to pin the user-visible flow, not the current internals.